Several wallet tests have the signed-in reader buy the same paid chapter: chapter 4 of book 1001, priced at 20. Each test repeats the request parameters and the success assertion inline. The setup should live in one place in the wallet test support code, so the tests read clearly, the purchase cannot drift between them, and a change to the buy parameters only has to be made once.

Today MyTicketTest, in two tests, and PersonAccountTest each build the same purchase inline. They get a map from AbsHashParams.getMap(), put bid "1001" and cids "100104", call BookApi.getInstance().buyChapter(buy), block on the first result with toBlocking().first(), and assert isSuccess(). The tests vary only in how they fund the account beforehand: coupons in one case, 500 coins in the other. WalletTestSupport already holds the shared steps, logIn and fromMeTab, so a static helper that makes this purchase belongs there.

The helper keeps the assertTrue inside it. A failed purchase should still stop the test at the setup step rather than later at a confusing balance check such as "480" or "30". Then I drop the now-unused imports of BookApi, AbsHashParams, Map and assertTrue from MyTicketTest. In PersonAccountTest I remove BookApi, AbsHashParams and Map, but I leave assertTrue alone because it may still be used elsewhere in that file. Nothing about the tests' behaviour changes, so the existing ticket and account assertions serve as the check that the refactor is faithful.